The circle group chat tests do not go through what a real user does. They create the room in the local room table by hand and open the room's detail screen straight from an intent. Nothing checks that the chat tab shows a member's message, that kicking a member works, or that destroying the room removes it from the XMPP server and not only from the circle server and the local table. I want one end-to-end test that runs the whole path: a room the app learns about on its own, a message from a member, kick, invite and destroy.

Today the file has two tests, and both build their room by hand. The first creates a circle through the app's own controller, builds an IMMUCBean, marks it not public, inserts it into mucRoomTable, and then opens QZMUCDetail directly with a mucRoomId extra. It clicks quit, confirms the dialog and waits for the activity to finish. It then checks RESULT_OK, checks that the room is gone from the table, and checks that getCircleList reports the circle with no groups. The second test inserts a fixed room "qz-c1" after pushAddUserAndWait. It expects three tiles in the members grid, and on the invite screen it expects one teacher, two others and a "(2)" count label.

Because both tests insert the room themselves, they skip the room sync, the chat tab and MucActivity. A broken sync or a broken chat row would still pass. Nothing looks at the XMPP server either, so a destroy that only cleans up the circle server and the local table would also pass. The second test also leans on a fixture circle whose membership I don't control, so its counts say little about the room being tested.

I am merging the two into one scenario. I create the circle over HTTP from a separate teacher session, with the parent u10002 as a member, instead of through the app's controller. That way the running app has to discover the circle on its own. A student's join request sets off the push, and I wait until both mucRoomTable and qzMucsRelationTable know the room. Then a real peer connection for u10002 joins the room and sends a message with a unique suffix. The test opens the chat tab, finds the row whose content matches that message, and follows it into MucActivity and then the detail screen. Keeping the hand-inserted bean would have been less work, but it is exactly the shortcut that hides the gap.

The members grid should settle at four tiles: the owner, the parent, the invite tile and the remove tile. Clicking position 3 enters remove mode and clicking position 1 kicks the parent. The grid then drops to three tiles, and quit becomes visible because the owner is alone. In remove mode, position 1 is the invite tile again, so the first click leaves remove mode and the second opens the invite screen. The kicked parent should still be offered there, since they are still a circle member, so the expected counts become one teacher and one other. I finish the invite screen before destroying the room so it does not linger. An @After hook disconnects the peer if it was made and takes the app offline, so a failing run does not leak connections into the next test.

Other things need to change alongside this. The test needs helpers to bring the app online against the XMPP server, open a peer connection and expose the nickname suffix. CircleListTest needs to give out a session and make raw calls. The app's kick and destroy paths probably also need to reach the XMPP server, not just the circle server. All of that still needs a look in the other files.

The test should pin down these points: the member's message appears on the chat tab, the row leads through MucActivity to QZMUCDetail, the kick shrinks the grid, and the invite lists one teacher and one other. Destroying the room must finish with RESULT_OK, remove the room from the local table and leave the circle with no groups. Finally, getRoomInfo for the room, asked through the peer, must throw an XMPPException, and the test fails if it does not.